The charging-station pin renderer does not compile against the real libraries. Its imports point at short package paths like clustering, clusterview, compat, mapmodel, maps and units, which do not match the Google Maps SDK, the maps-utils clustering library or AndroidX. The px helper is also called in an extension form that does not match what the project provides. The renderer, and the map screen that depends on it, should build against the actual dependencies and draw pins and cluster counts as before.

The renderer pulls Cluster, ClusterManager, DefaultClusterRenderer, ResourcesCompat, BitmapDescriptor, BitmapDescriptorFactory, Marker and GoogleMap from packages that don't exist in our dependency set. It also imports toPx from a units package and calls it as 2.toPx(). I'll point each import at its real home. The clustering types go to com.google.maps.android.clustering and its view subpackage. The map types go to com.google.android.gms.maps and its model package. ResourcesCompat goes to androidx.core.content.res. The helper we actually have is app.datetime.toPx. It should probably be called as a plain function, so the margin line becomes toPx(2) and toPx(5). I still need to check that signature before relying on it. The layout logic stays the same: a 2 dp left margin only when clusterSize <= 9, a 5 dp bottom margin, MATCH_PARENT width and centered gravity.

I could add shim typealiases under the old package names, but that would keep two names for each type. Pointing straight at the libraries matches what is happening in the neighbouring files. MapIconFactory now returns BitmapDescriptor. The camera-idle and map-ready listeners now use the real GoogleMap, ClusterManager and OnMapReadyCallback types. Every caller of toPx needs the same call-form change. A quick test should build the module and check that a count of 9 gets the left margin while 10 does not.